Our list adapters bind item layouts with hard-coded data-binding variable ids such as 5, 2 and 3. Those numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop receiving their item, position or listener. Lists should keep binding correctly no matter how the generated ids change.

In MineEvaluateFragment the ItemBinding picks item_mine_evaluate_header for MineEvaluateHeaderInfo and item_nurse_evaluate for everything else. Both call itemBinding.set with the literal 5, on the assumption that 5 is the id of the item variable. The same pattern shows up across the app: several view models and beans hard-code 5 for the item, 3 for position and 2 for the listener, and the comments beside them record that mapping. The BR class assigns these ids, and the data-binding compiler decides them. Adding a new variable name anywhere can renumber them, and nothing at compile time catches the mismatch.

I'll reference the generated constants instead: BR.viewmodel for the item, plus BR.position and BR.listener for the extras elsewhere. That means importing com.garlaren.nurseservice.BR in each file. I prefer this over a shared constants object, because such an object would still hold literals that drift. Every layout involved probably needs to declare its item variable under the name viewmodel, and that still needs a check. The comments that mention id 5 also become stale. A test should confirm that both the header and the evaluation rows render their bound data.